The code generator's source is hard to read and maintain. Javadoc comments on the write…Line helpers and on the model-line generator keep writing "Lene" where "Line" is meant. Several locals have opaque names: etin and stTttr in dataModelFactory, and widoBjs and widoBj in writeListenerLine. A maintainer can't tell at a glance what they hold. I'd like the comments spelled correctly and these variables renamed to say what they are, with no change at all to the generated code or to runtime behaviour. This is part of a wider readability cleanup.

The generator builds Java source by appending to String fields such as modelLine and listenerLine. In dataModelFactory, a BufferedReader named etin opens modNam+".MET". The loop reads each line into stTttr, prefixes it with a tab, appends a newline, and adds it to modelLine. Then it closes the reader, and any exception calls System.exit(0). In writeListenerLine, for each event key in listenerList, a Vector called widoBjs is fetched. Each element, as widoBj, yields a statement of the form widget.addEventListener(new widgetEventHandler());. These names don't say what they hold. The Javadoc above writeComponentLine, writeConstructorLine, writeDeclareLine, writeGridbagLine, writeListenerLine, writePropertyLine, writeScrollPaneLine, writeSplitPaneLine, the adding-property writer and the model-line generator repeatedly spells "Line" as "Lene".

Nothing is broken functionally. The problem is readability alone, so the fix should be purely local. I'll rename etin to reader and stTttr to line, because that is exactly what they are. I'll rename widoBjs to widgetNames and widoBj to widgetName, since the vector's elements are converted with toString() and used as widget identifiers in the generated statement. The enumeration variable enk is opaque too. I'm leaving it alone because its role is obvious from context and renaming it adds churn.

I'm choosing plain renames rather than restructuring. The code invites other rewrites: try-with-resources for the reader, a StringBuilder instead of repeated string concatenation, generics on the Vector, and not swallowing exceptions with System.exit(0). Each of those changes behaviour or at least error semantics. The exit-on-failure contract is documented in the comment above the read loop. I want this pass to be provably behaviour-neutral, so I'm keeping the pointless new String() initializer and the exact whitespace too.

For edge cases, I need to confirm that none of the new names shadow or collide with an existing field or local in those methods. The most likely clash is line in dataModelFactory, if the class has a field of that name. Since the local already shadows any such field within the method, behaviour stays the same either way, but I'll check that nothing later in the method refers to the old names. The output string must come out character-for-character identical, including the tab prefix and the trailing space inside the listener statement.

The same cleanup is happening across sibling classes. In those, unused locals in main methods such as Bean, XmlParser, XmlSchema1 and MultiDataFrame are replaced by bare constructor calls, and other comment typos like "Compbo" and ".aml" are corrected. None of that touches this file's API. No public method signature changes here, so callers need no updates. Javadoc text is the only other surface, and fixing "Lene" there is harmless.

A test should pin down the generated text. Run dataModelFactory against a small .MET file and compare modelLine with a fixture captured beforehand: every input line tab-indented and newline-terminated, in order. Populate listenerList with a couple of events and widget names, call writeListenerLine, and assert the exact addXListener lines. Both checks guard against an accidental change while renaming. Compiling cleanly confirms there are no leftover references to the old names.